Some local names in the floating panel code are misleading, and this makes the class harder to read and maintain. The constructor calls its log lists "results", but they are plain lists of entries. The resize-drag handler stores the proposed new width and height in variables named as if they were deltas. The collapsed launcher view numbers its only layout-params variable as if there were several. I want these renamed so each name says what the value actually is. Behaviour must not change at all, including resizing, the minimum-size clamping and the collapsed launcher layout.

The FloatingPanel constructor takes two List<LogEntry> parameters named primaryResult and secondaryResult and assigns them directly to primaryItems and secondaryItems. Nothing about them is a result object, so I'll rename them primaryEntries and secondaryEntries to match their type. In the resize touch handling, the code computes size.x + (x - touchX) and size.y + (y - touchY). Those are the candidate new width and height, not deltas. They then get clamped against minWidth and minHeight before setSize. Calling them deltaX and deltaY invites someone to "fix" the math by dropping the size term, so width and height are the honest names. In the collapsed launcher view, lp1 is the only LayoutParams built. The numeric suffix implies a sibling that doesn't exist, so plain lp is enough.

I'm keeping this to pure renames and not touching expressions. The comparisons stay strictly less-than against minWidth and minHeight, and the int casts on the non-clamped branch remain. The four ALIGN_PARENT rules and the collapsedSize dimensions are unchanged, and so is the order of calls in the launcher constructor. I considered also renaming primaryItems and secondaryItems to "entries" for consistency. Those are fields and may be referenced elsewhere in the class, so I'll leave them alone to keep the change local. The constructor's parameter names aren't part of any caller's contract in Java, so callers probably need no edits, though a quick search for named references in docs or comments is cheap. I also have to make sure the new local names width and height don't shadow a field or another local in that handler's scope. That's worth checking before compiling.

Since behaviour is meant to be identical, the existing build and any tests are the main check. If there's coverage for resizing, a test should pin down clamping. A drag that would shrink the panel below minWidth or minHeight should yield exactly the minimum, and a larger drag should yield the truncated int of size plus raw-coordinate movement.